In GalleriesActivity, the field holding the pager's pages is called `images`, but each entry is a whole sub-gallery fragment, not an image. The name misleads readers of the activity, its pager adapter, the previous/next listeners and the tests. The field should be named for what it holds.

Right now GalleriesActivity fills `images` with a ClassicTileFragment, a FramedTileFragment and a ShadedTileFragment. It gives each one a Bundle carrying TileGridFragment.ARG_LEVEL. The Javadoc already calls these "one for each sub-gallery, in the order of subGalleriesName", so the field name is the only thing out of step. It matters because the tests iterate both pages and the tiles inside them, with an inner loop variable called `image`, and the listener comments talk about "images" where they mean sub-galleries. I'll rename the field to `subGalleries` so it pairs with `subGalleriesName`, and rename the loop variable to `subGallery` to match.

This is a rename only, and nothing changes in behaviour. Every reader of the package-private field has to follow. That means GalleriesPagerAdapter's getItem and getCount and the modulo arithmetic in GalleriesNextClickListener and GalleriesPreviousClickListener. Their comments, which explain the wraparound and the ArithmeticException on an empty list, should now say sub-galleries. The adapter's Javadoc changes too. GalleriesTest and StartPuzzleTest reach into the field directly, so they need the new name. Their existing assertions on page classes, level arguments and grid columns stay as they are, and they are what confirm the rename broke nothing.